In the GiftCardOperation deserializer, the decoded JSON object is held in a local named `obj`. That generic name tells a reader nothing about what the value holds. The decode function reads every field through this local, so the vague name shows up on nearly every line of it.

I'd like the local renamed to something that says it is the incoming JSON, and used consistently throughout. Decoding behaviour must not change at all. This is part of a broader naming cleanup across the module, so that readers of the deserializer can follow the field lookups at a glance.

Right now `deserialize` decodes the input into a JsonElement, casts it to JsonObject, and throws a SerializationException if it isn't one. The result is bound to `obj`. Every later read goes through that name. These are `stringValue` for id, gift_card, on_behalf_of, status, type and failure_code, `booleanValue` for livemode, `longValue` for created and completed_at, and `balanceValue` keyed on `type.getJsonValue()`. Nothing is wrong functionally. The problem is only that `obj` is a placeholder name. I'll call it `json`, which says what it is: the raw JSON object before it becomes a GiftCardOperation.

I'm keeping the change to a pure rename. I'm not touching the lookup helpers or the defaulting rules. Missing livemode still becomes false, created still becomes 0, and an unknown status still maps to FAILED. An unknown or missing type stays fatal, and the snake_case-then-camelCase fallback order is unchanged. The one thing to check is that no other local, parameter or import in `deserialize` is already called `json`. A clash would either fail to compile or shadow a serializer-level Json instance. The body as it stands has no such local, but it's worth a look at the surrounding scope before settling on the name.

Nothing outside the function references a local, so no callers change. The sibling cleanups in the module are independent renames and inlinings, such as `endToEventLogger` becoming `endToEndEventLogger`. Existing deserialization tests should pass untouched. If coverage is thin, a test should pin down a few things: required-field errors for id, gift_card and type; the camelCase fallbacks; the livemode, created and status defaults; and the balance read from under the type-named key, with a top-level balance as the fallback.